The sorter misreads item tubes placed next to it. It reads tube connections through the fluid/energy pipe's per-face properties, but item tubes define their own, so their face unions are not recognised. Item tubes should expose the same face properties the sorter already understands.

Today TuboItemsBlock builds its own LADOS: an EnumMap filled in a static block with one fresh EnumProperty per Direction, named after the face. TuberiaBlock has its own LADOS too, and the sorter code reads that one. Block state lookups probably match properties by object identity rather than by name. If so, asking an item tube's state for a property from TuberiaBlock.LADOS finds nothing, or throws, even though the names and enum type match.

The simplest fix is to point TuboItemsBlock.LADOS at TuberiaBlock.LADOS. One set of property objects then serves both blocks. I prefer this to teaching the sorter about two maps. The EnumMap import goes away. I still need to check that TuberiaBlock's properties use the same Union type and face names. If they do, the item tube's blockstate definition, models and default state keep working.

A test should place real item tubes around the sorter and check that items are routed through the connected faces.